The meeting-creation screen is barely tested. Only the happy path is covered: nothing checks that each empty required field is flagged, that a start time that is too soon or too close to the user's other meeting is refused with its message, or that offline and server-failure cases leave the user on the form. Nothing checks that a new meeting reaches the people it is meant for and not others. There is also a bug: after a successful submit, a user who leaves the screen within the two-second success delay can be affected by a second, late navigation. The screen should keep the user where they went.

Today CreateMeetingFragment, after a successful submit, shows the success toast and posts a Runnable that calls getFragmentManager().popBackStack() after 2000 ms, so the toast appears while the form is still visible. The Runnable runs whether or not the fragment is still attached. If the user presses back during those two seconds, the fragment is already gone when it fires. getFragmentManager() then probably returns null, or the pop hits the screen the user went back to. The fix is to do the pop only when isAdded() is true, and to extend the comment to say that a user who already left is not moved again. I prefer this to cancelling the callback in onDestroyView: it is one guard next to the code it protects, and the fragment holds no other state that needs cleaning up.

The larger part of the work is in the test class. The existing creation test checks the stored fields and the return to "main", but not who sees the meeting. The server is supposed to offer a meeting only to companions of the wished gender and age. I want a helper, found, that asks get_actual_foreign_meetings.php with s_i set to one below the meeting id and checks that the first entry is that meeting. In the creation test, Eve should find it. Bob, registered with u_g "0" and interests 1 and 2, should not.

That check only means something if stray meetings from other tests cannot get into the result. The meeting helper puts places around latitude 55.7 and longitude 37.61, and the simulated device location in the main-pager setup is 55.72/37.62. I move both to around 48.8/2.35 and 48.82/2.36 and note in the helper's comment that its places are out of range of other tests' users. The map-dialog test rebuilds the expected marker position from the stored latitude and the helper's fixed longitude, so its longitude has to become 2.35 as well.

For the field checks I want a second helper, shaken, which reports whether a view has a pending Robolectric shadow animation and then clears it, so each assertion only sees the latest shake. The new form test first gives Ann a meeting three hours ahead. Then, step by step, it checks: submitting with no activity shakes the activity input; Done in the grid with nothing picked stays on "chooseMeetingActivity"; empty details and an empty place each shake their input; confirming the picker with no point stays on "pickPlace". A time one hour ahead should shake the time input and show wrong_meeting_start_time_message. Submitting then should show intermeeting_interval_is_not_kept_message, which probably comes from Ann's existing meeting. Moving the date two days ahead clears that.

After that the test covers the network. With the connection off, submitting shows no_network_connection. With the server down, it shows network_error, and the top tag stays "submitMeeting". Once the server is back, submitting shows the success toast. The test then calls onBackPressed and waits 2100 ms, so the delayed pop fires after the user has left. It asserts that the app is still on "main" and did not crash. This is the case the isAdded guard handles.

One more small test covers a user with an empty interest list. Opening activity selection should show content_display_impossible_indicator, and its reason label should read interests_list_is_empty. I need the JSONArray, JSONException and assertFalse imports for all of this. I should also confirm that the signIn and connection helpers in the base class behave the way these steps assume.